Tests that wait for an activity to start the next screen have to go through a helper buried in the social test kit, `SocialKit.next(a)`. This is an odd home for a generic Robolectric wait. Tests should instead call a plain wait-for-the-next-started-screen directly on the activity. That reads naturally and is not tied to social features.

Today `SocialKit.next(a)` polls `shadowOf(a).nextStartedActivity` inside `waitUntil` until an Intent appears, then returns it. The mechanism is fine, but the helper sits in `SocialKit`, an object about signing in other members and reading view texts. Waiting for a started activity has nothing social about it. `TogetherTest` and `RoomTest` call it as `SocialKit.next(a)` or `SocialKit.next(d)`, which reads awkwardly. I want an extension on Activity, `waitForStart()`, living in a general test helper. I'll need to check where `waitUntil` lives so the new function can use it too.

Once `next` goes, `SocialKit` no longer needs the `Intent` and `shadowOf` imports, so both should go with it. `ShadowDialog` and `Activity` stay, because other code in the object still uses them. Every call site switches to `a.waitForStart()` or `d.waitForStart()`. That covers `roomId` in `TogetherTest` and the search, pick, and player checks in `RoomTest`, including the loop that opens the player twice. The behaviour must stay the same: each call returns the next started Intent, not a stale one. The existing RoomTest assertions already pin that down, so no new test is needed.